When booking an appointment from the service screen, the app gives no feedback if the request fails. A dropped connection, or an error reply from the server, leaves the user on the screen with nothing happening. The screen also stays reachable through its static instance after it is closed. Failures should be reported to the user, and a closed screen should no longer be handed out.

In ServiceActivity, the createAppointment callback's onResponse goes straight on to read the body and returns home with "msg2" or "msg3". A non-2xx reply has a null body, so that read probably crashes. onFailure is empty, so a network failure is silent. The static Instance is set in onCreate and never cleared. Anything that calls it after the activity is destroyed gets a dead activity and keeps it from being freed.

I'm using the shared helpers the sibling screens are adopting. Api.failed(ServiceActivity.this, response) goes at the top of onResponse, which bails out on an error status. Api.connectionError goes in onFailure. This is better than checking isSuccessful inline here, because every screen then reports errors the same way. For the instance, I'm overriding onDestroy to null Instance only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped out. I'm also updating the onCreate comment to match. A test should cover an error status and a connection failure: neither should navigate, both should show a message, and Instance should become null after destroy unless a newer instance replaced it.